When a scheme block is drawn rotated, with ages running horizontally, nothing appears, because its horizontal drawing is still an empty stub. The panels should be drawn stacked down the page. A newly created scheme block should also get a sensible age scale instead of the default.

SchemeBlock.drawHorz has only a TODO today, so the rotated view of a scheme block comes out blank. Its javadoc already gives the contract: ages run along x starting at x, and the total height is getWidth(cp). I plan to loop over getDrawnPanels(cp), the same set the normal path uses, so the empty-panel setting is honoured in both places. Each panel gets p.drawHorz(g, x, ypos, cp, prop), and ypos then grows by p.getWidth(prop, cp.drawEmptyPanels). Advancing by the same width the block adds up keeps the rotated height equal to getWidth(cp), and it doesn't need a separate layout.

In the constructor, BlockProperties is built with the AGE scale type but is never fitted to its range. So before calcHeight runs, I set the scale from calcIdealScale(prop.getMin(), prop.getMax()), which should give a usable height rather than the default. I should check what calcIdealScale returns when min equals max. A test should confirm that panels stack at y plus the sum of the earlier panel widths, and that the final offset matches getWidth(cp).